Several classes in the group-purchase app use `kotlin.jvm.internal.Ref` holders directly. That is a compiler-internal API and should not appear in application code. It makes simple logic harder to read. Replace it with plain Kotlin state and keep the behaviour exactly as it is.

In `GroupProductMainActivity` the bottom-tab `onSelectViewChange` callback keeps its last-click timestamp in a `Ref.LongRef`. When a user-driven selection lands on index 0 and the callback's `from` flag is true, it compares `System.currentTimeMillis()` against `lastClick.element`. If more than 500 ms have passed, it stores a fresh timestamp. A Kotlin lambda can already capture and mutate a local `var`, and the compiler builds the same kind of holder on its own, so a `var lastClick = 0L` reads naturally and keeps the semantics. The starting value of 0 matches the default of `LongRef`, so the first click still passes the strict `> 500` check. I leave the double `currentTimeMillis` call alone, because changing it would alter behaviour in ways I'm not asked to. The `Ref` import then goes.

The same pattern appears elsewhere. `RegisterEnterpriseCertFragment` wraps a `SuccessDialog` in a `Ref.ObjectRef<BaseDialog>` only so it can hand it to a secondary constructor of `DismissDelayThread`, and that constructor casts it back. Passing the dialog straight to the primary constructor lets me delete the secondary constructor and the `BaseDialog` and `Ref` imports in both files. I still need to check whether any other caller uses that constructor. A test should confirm that the tab callback still throttles at 500 ms and that the success dialog is still dismissed by the background thread.